When the back office refuses to serve a content page (for example because the hotel's key has been revoked), several guest content pages seem to fail silently. Every content page should tell the guest with the module's standard error message, so the guest knows the content did not load.

Each content page loads its data from the back office when the guest taps its menu entry. When the back office refuses that load, some pages probably just stay empty instead of showing the error text from the main menu module's language table (key "lblHata"). The BabyCameraPage shows the kind of cause I expect to find. Its "get" task returns a fixed "true" and never fetches anything, so a refusal can never reach the page. Making it return getData() lets the real answer come back. The other pages' load paths still need a look, each on its own, to check that a refusal ends in that toast.

I want one test that covers all the pages instead of one test per page. It starts the app, reads the expected text through Utils.getModuleLanguageByKey, and sets Utilsv2.apiKey to a revoked value. Then it walks through information, browser, gallery, feed, events, newspaper, promotions and smartcity. For each page it resets ShadowToast, so an earlier page's toast cannot satisfy the check. It also sets the pager back to item 0, so the menu entry can be reached. Then it waits until the latest toast equals the error text, with the action named in the failure message.